The adaptive median filter only works on Float samples. Passing Integer samples fails: the result array takes its runtime type from the input elements, so it is an Integer array, and the filter tries to put Float sums into it. This happens on the normal filtering path, on the fallback path, and in the list-to-array conversion. Integer input should come back as an Integer array with the same values as the float calculation, truncated to whole numbers. Samples equal to 40 should still pass through unchanged. Float input should behave exactly as it does now.

Right now every place that builds a result array creates it with `Array.newInstance(input[0].getClass(), …)`, or from `list.get(0).getClass()` in `convertToArray`. Each element is then assigned a float expression that autoboxes to Float. When `T` is Integer, the array is really an `Integer[]`, so the first store throws ArrayStoreException. The comment in `convertToArray` already says the array must accept Float, so the code quietly assumes Float samples. The same assignment appears in the main path of `apply`, where the baseline is added to `finalResult`. It also appears in the branch that re-centres the input around `p_avg_local`, and in `convertToArray`.

I could make the array a plain `Number[]` or always a `Float[]`. But the cast to `T[]` would then hand back the wrong array type, and a caller expecting `Integer[]` would fail later with a ClassCastException. So I keep the array typed by the input and convert each value to the array's element type before storing it. A small static helper, `asElementOf`, takes the target array and a float value. It returns `Integer.valueOf((int) value)` when the array is an `Integer[]` and `Float.valueOf(value)` otherwise, and I call it at all three stores. The `(int)` cast truncates toward zero and does not round, so a value like 99.7 becomes 99. The 40 passthrough still works because 40f converts to exactly 40. Any other element type, such as Double, still gets a Float, and that probably needs a look if such inputs are possible.

The Float behaviour must not change, and the existing Float test covers that. A new test should run an `AdaptiveMedianFilter<Integer>` over a 400-sample flat signal of 5 with a spike of 405 at index 200, called with 200 and a baseline of 100. It should expect 100 everywhere and 500 at the spike. A second call with {10, 20, 30}, offset 0 and baseline 100 exercises the error fallback and should return {90, 100, 110} as Integers.